Friend's null check and equality test call an unclear class, b_2 in package b.c.a, through one-letter methods. Readers can't tell what these calls do. I want them to read as the familiar Kotlin runtime helpers, matching the other model and view classes, with behaviour unchanged.

Right now the Friend constructor calls b_2.b(friendName, "friendName") before storing the field, and equals calls b_2.a on the two friendName values after the identity and instanceof checks. From how they are used, b_2.b is probably a parameter null check and b_2.a a null-tolerant equality test, but the names say nothing. I'll map them to Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I could write a plain null check and Objects.equals instead, but Question, ShareHelper and the activities are moving to the same Intrinsics calls, so using them here keeps the project consistent.

The b.c.a import has to go from every file, so I still need to search the project for any remaining b_2 or b.c.a references. A test should check three things. Constructing a Friend with a null name fails. Two Friends with the same name are equal. Friends with different names are not equal.